The view-binding classes, such as the tool result card binding, depend on helpers from the `unnamed` package. They use them to find child views, to raise the missing-view failure, and for the `ViewBinding` interface. These helpers have unclear names. The bindings should use the standard AndroidX view-binding and Kotlin runtime equivalents, so they read like ordinary generated bindings and stop depending on oddly named local utilities.

Right now `bind` looks up `R.id.label` and then `R.id.value` through `MiscUtils.findViewByIdRecursive(id, rootView)`. Before each lookup it sets `id`, so the error message names the first view it could not find. On failure it calls `RatingDebugPreferenceListener.failNullPointer` with "Missing required view with ID: " plus the resource name, and then returns null. The class implements `unnamed.ViewBinding`. I plan to switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, `Intrinsics.throwJavaNpe(message)` and `androidx.viewbinding.ViewBinding`. The argument order flips to root first and id second, so I need to pass those carefully at each call. The lookup order, the tracking of `id`, the message text and the trailing `return null` all stay as they are.

This is a shared pattern, not a one-file fix. The same swap applies to the date, dropdown, review and features carousel bindings, and probably to others that still need a look. I should check that the AndroidX interface offers what callers expect, probably `getRoot()`. A test should pin down two things: a full layout binds both TextViews in the right fields, and a layout missing `label` throws a NullPointerException whose message names `label` and not `value`.